In SnapFeedActivity, the pager adapter's method for registering a page is named `a`. The name says nothing about what it does, so the tab setup code is hard to read and easy to misuse. The method should have a descriptive name, and page behaviour and order must stay the same.

The inner pager adapter keeps parallel lists, `fragments` and `titles`. Its method `a(Fragment, String)` appends to both, and `getCount` returns the size of `fragments`. The tab setup calls `a` twice: first with the All fragment, then with a new MyFeedFragment. A comment there warns that the login callbacks cast `pagerAdapter.getItem(1)` to MyFeedFragment, so the order has to be kept. A one-letter name hides the fact that each call adds a page and its title, which is exactly what a reader needs to know when checking that order.

I'll rename the method to `addFragment` and update both call sites. The body, arguments and call order stay as they are, so All stays at index 0 and You at index 1, and the cast still holds. I'm renaming rather than adding a second method beside `a`, because only these call sites use it, probably. I still need to check that nothing else in the project calls `a`. A test should confirm that the adapter reports two pages with the All and You titles in that order, and that `getItem(1)` is a MyFeedFragment.